BrowserEngineBuildSpec no longer fits the browser config and proxy APIs it feeds. The engine-type field name is out of step, the default config passes options that no longer belong, and the proxy callback can't take an absent message. Align the spec so engine builds compile and report proxy outcomes correctly.

Today the spec has a `type` field and a default BrowserConfig built with incognitoMode false, cacheMode null, javaScriptEnabled true, userAgentString null and enableTrackingProtection false. Its `onProxySetup` callback takes a non-null message. BrowserEngineProvider copies `spec.config` into the engine builder and hands `onProxySetup` to WebViewProxyConfigurator. The configurator's clear-override call is now `clearProxyOverrideIfSupported` and its handler is `mainHandler`. The callback probably needs to report success without any message text, so the message parameter has to become a nullable String.

I'll rename `type` to `engineType`. I'll also slim the default config to javaScriptEnabled true and `userAgent` null, matching what BrowserConfig probably exposes now. The doc comment still describes incognito and tracking protection as off and no cache mode. It needs a look to confirm those now come from BrowserConfig's own defaults.

Callers that use `type` or pass a non-null-only lambda need updating. A test should check that the default spec has JavaScript on and no user agent. It should also check that `onProxySetup` receives null messages without crashing.